The audio cache tests do not check that the cache map survives being written to and read back from a Parcel. On a device, that is how the map reaches the saver and comes back from the loader. A field that is dropped or scrambled in that round trip would only show up on real hardware. Separately, the screen-binding test only looks at the last loader intent it finds, so it passes even if a screen starts the loader more than once. Both gaps should be closed.

Right now the AudioCacheServiceTest checks cache behaviour on AudioCacheMap objects that never leave the process. On a device, the map travels to the saver and back from the loader as a parcel. So what matters is whether writeToParcel and AudioCacheMap.CREATOR together keep every piece of a map entry: path, progress, state and the downloaded flag. I'll build a small map through the public setters. "a" gets a path plus a paused state at progress 40, and "b" is only marked downloaded. I'll write it into an obtained Parcel, reset the data position to zero, read it back through CREATOR and recycle the parcel. Then I assert each field on the copy: the path, getItem("a").progress, getStatus("a"), and that "b" is downloaded while "a" is not. That last negative check matters. A reader that shifts or defaults the boolean would otherwise pass. Mixing entries with different fields set also catches ordering mistakes between writer and reader.

The binding test has a weaker assertion than it looks. It loops over every started service, keeps overwriting a single Intent variable with each AudioCacheLoader intent, and checks only the last one's EXTRA_FILENAME. A duplicate load, or a stray load of some other file that happens to come earlier, would pass unnoticed. Collecting every loader filename into a list and comparing it to a one-element list containing "Audio164079_cache.dat" pins both the count and the name. It also gives a clearer failure than a null pointer when no load happens at all.

The test file needs android.os.Parcel imported. It probably already uses List, ArrayList and Arrays elsewhere, but I'll check that those imports are present.